The shopping cart fragment is hard to read and maintain. It calls RxJava and AndroidX through cryptic single-letter members and internal operator classes, such as `cartObserver.b()`, `.g(io.reactivex.schedulers.a_2.c)`, `new io.reactivex.internal.operators.single.k<>(...)`, `recyclerView.g(new androidx.recyclerview.widget.j(...))` and `facebookLogger.a.e(...)`. The cart fetch, line-item update, checkout advance, list divider, analytics event and teardown should instead read as ordinary public-API code, matching the cleanup going on in the payment and delivery screens. Behaviour must not change: the same threading, loading indicators, observers, divider and logged event.

The fragment builds its reactive chains by hand. `fetchCart` takes the single from `viewModel.loadCartDetails`, wraps it in `io.reactivex.internal.operators.single.e` with a `DispatchConsumer`, then in `c_2` with a `DispatchAction`, and calls `.c(cartObserver)`. The line-item update wraps `updateLineItems` in `single.g` with a `com.adyen.checkout.googlepay.f_2` that reloads the cart. It calls `.g(a_2.c)`, then wraps the result in `single.k` with `android.schedulers.a_2.a()`. The checkout path follows the same pattern with a `ShowLoadingConsumer` and a `HideLoadingAction`. `onDestroyView` checks `!x.b()` before calling `dispose()`. None of this says what it does, and it ties the code to internal operator classes.

The sibling screens make the mapping clear. In the payment and delivery fragments, and in the address click listener, `.g(Schedulers-ish c)` becomes `subscribeOn(Schedulers.io())`, the `k` wrapper with a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, `e` becomes `doOnSubscribe`, `c_2` becomes `doFinally`, `.c(observer)` becomes `subscribe(observer)`, and `b()` becomes `isDisposed()`. The `g` wrapper with a function argument matches `flatMap`, because `f_2` produces the reload single from the update result. I'll apply the same mapping here so all these screens read alike. Declared types become plain `io.reactivex.Single` and `io.reactivex.Scheduler` instead of the concrete internal classes.

I could keep the internal constructors and only rename local variables, but that leaves the coupling to internal operators and is no easier to read. The fluent public operators build equivalent chains, so I'll use them. Operator order has to be preserved exactly. In checkout, `observeOn` comes before `doOnSubscribe` and `doFinally`, as the wrappers nest today. In the update path, `subscribeOn` is applied after `flatMap`, then `observeOn`. In `fetchCart`, no scheduler is applied here, presumably because `loadCartDetails` already handles threading, and I won't add one. Using raw `Single` types for now, as the other files do, is acceptable. Generic parameters can come later.

The divider decoration `androidx.recyclerview.widget.j` passed to `g(...)` is `addItemDecoration` with a `DividerItemDecoration`. The current call passes only a context. I'll pass `LinearLayoutManager.VERTICAL` explicitly, which needs the `DividerItemDecoration` import. This should match the previous divider, since the list uses a vertical linear layout manager, but I should confirm that the orientation and the default drawable are unchanged. The Facebook call `facebookLogger.a.e(name, total, bundle)` becomes `facebookLogger.logEvent(...)` with the same event name, value and bundle. I still need to check that `facebookLogger`'s type exposes `logEvent` with that signature. Otherwise, that member needs adjusting elsewhere.

The observers (`CartFetchObserver`, `CartLoadObserver`, the update observer) must expose `isDisposed()`. If they implement the Rx observer and `Disposable` interfaces this works already, but classes that only declared `b()` may need a look. Likewise, `loadCartDetails`, `updateLineItems` and `advanceCheckout` need to return, or be assignable to, `Single`. The delivery and payment screens already treat `loadCartDetails` that way, so this is probably fine. The teardown null and disposed guards stay the same.

A test should pin down that, on the cart fetch and on checkout in the "cart" state, the subscribe-side action fires before the request and the finally action fires on both success and error. It should also check that the update result flows through the reload into the update observer on the main thread, that the initiated-checkout event is logged only when Facebook is enabled and consent is given, and that `onDestroyView` disposes each live observer exactly once.